Toast calls across the app pass raw integers like 0 and 1 as the duration argument, both to the T.show helper and to Toast.makeText. That hides intent and risks wrong values. Every call should state its duration through the standard Android Toast duration constants, without changing behaviour.

In the login fragment's mobile check, T.show gets a literal 0 both for the wrong-length phone number message and for the empty password message. Other screens do the same thing, and one error path passes 1. These literals only work because they happen to match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Readers cannot tell what the number means, and a typo such as 2 would slip past review. I swap each literal for the matching constant, 0 to LENGTH_SHORT and 1 to LENGTH_LONG, so the toasts show for the same time as before.

I keep the T.show signature as it is rather than adding a short-toast wrapper. That keeps the change mechanical across many files. Files that don't yet import android.widget.Toast need the import, and this fragment is one of them. Toast.makeText calls elsewhere with literal durations get the same treatment. Probably I should also search the remaining project for other literal durations. There's no behaviour to test beyond checking that it compiles and the messages still appear.